The dashboard presenter helpers, including the pop-up listener and the balance handlers, keep casting the presenter's view to DashboardViewCallback before each call. The casts are noisy and fragile. The view should be typed properly, so these callbacks can be called directly and the compiler checks them.

Right now PopUpListener casts presenter.mvpView to DashboardViewCallback each time it opens a browser link, opens a PDF via openLink, shows a description, or hides progress. The non-null cast with !! would throw if the view were ever some other type. The safe cast on hideProgress silently skips the call in that case. BalanceLoadedHandler and BalanceErrorHandler do the same with presenter.viewState. The cause is that the presenter's view type is probably declared too broadly, so every helper has to downcast.

I would rather fix the declared type than keep casting, or add a typed accessor on the presenter. I expect other files to change so the presenter's view is typed with DashboardViewCallback. After that the calls go straight through, and the import of DashboardViewCallback can go. With the type narrowed, hideProgress becomes a plain null-safe call. In BalanceErrorHandler the second CardEntity cast on product is redundant: Kotlin smart-casts product after the first cast. A test should check that a non-PDF URL reaches openBrowserLink, a PDF reaches openLink, and hideProgress still runs.